Multi-type list adapters across the app don't build cleanly. The shared base pool in CmMultiTypePoolManager is declared with an adapter pool type that its builder doesn't produce, and MultiTypeAdapter only accepts a challenge-rank action rather than a registration pool. Screens should register their item providers and reuse the shared base pool.

Right now `baseMultiTypePool` is typed as `MultiTypePool` from the `adapter` package, but its lazy initializer returns an `AdapterBuilder()` chain of `register` calls. `MultiTypeAdapter` takes a `ChallengeRankViewAction` and builds its own empty builder, so callers passing a builder can't compile. The cause is mismatched types. A single non-generic `AdapterBuilder` class in `ui.adapter` can serve as the pool itself. It has `register`, `pool`/`withPool` to merge another pool, and view-type lookup that falls back to the first registered superclass in registration order. So I declare `baseMultiTypePool` as `AdapterBuilder` and drop the `adapter.MultiTypePool` import. I don't keep a separate pool type that would need converting.

Other things have to change with this. `MultiTypeAdapter` constructors take an `AdapterBuilder`. Call sites use `AdapterBuilder()` without type arguments, such as the rank and avatar screens. `AvatarSelectActivity` merges the base pool with `.pool(...)`. `register` replaces an existing class's delegate, so merge order decides which delegate wins. A test should check superclass fallback, replacement on re-register, and that an unregistered class throws `IllegalArgumentException`.